When the app starts and the server answers the location-list request with something that is not a list, such as an HTML "Service Unavailable" page sent with status 200, the locations already stored on the device should survive. A signed-in user who has not yet chosen a location should still see the previously saved locations in the location chooser, not an empty screen. This matters because outages and proxy error pages are common, and one bad reply should not leave the user with nothing to pick. The behaviour needs a test that fixes it in place.

The existing start-up test covers the good path. The splash requests the location list, writes the rows into tbl_locations (Bhubaneswar, Cuttack and Puri, with their status values) and moves on to LoginActivity. Nothing covers a reply that parses as something other than a list. I have to check how the splash handles that reply. My guess is that it clears or overwrites tbl_locations before it knows the body is usable, or that it fails partway through. Either way the chooser ends up with nothing to show. The code that handles the reply has to confirm it really has a list before it touches the stored rows. If it does not, it should leave them alone and still move on to the chooser.

For the test, mocking the API layer is not enough. I want the real network path to receive a real non-JSON body. So I start a small com.sun.net.httpserver server on the loopback address with port 0, and it answers every path with an HTML page and status 200. I use 200 and not an error status because the point is a "successful" reply whose content is wrong. I point the app at this server through the system property on MyApp that sets the server address, and I restore the old value and stop the server in a finally block. The restore step needs care if the property was never set, because setting a system property to null is not allowed.

The setup signs in a known user, empties the stored location preference so the splash sends the user to the chooser, and inserts one row, "Old Town" with id 9 and status 1. After startFromSplash and a short settle, the test checks that the locationListview shows exactly "Old Town|". That pins down two things: the stored row is still there, and nothing from the bad reply was added.